The home page fragment no longer builds against the rest of the app. It still calls helpers by names the other screens have moved away from: the toast helper, the HTTP helper, the activity-launch helpers, the quiz-type-id lookup and the field that holds the program's Chinese name. It also uses an older import for the pull-to-refresh layout and a string resource name containing an odd underscore character. I want it to compile and use the same helpers as the other fragments and activities, so the home page works exactly as it does today.

This fragment drives the home page. It loads program status with a POST to loadProgramStatus, builds per-unit review state, and opens a learning or quiz screen for each tile. Every review tile sets isReview to true and sets moduleType on MyApplication. It then starts an activity with ResultCodes.REFRESH so the page reloads on return. The logic is fine. The problem is that it reaches that logic through names that no longer line up with the rest of the code: ToastUtil2, HttpUtil.post, IntentUtil.start, startForResult, startWithExtras, AppConstants.toQuizTypeId and app.programCnName.

The sibling screens already show where things are going. CourseTaskFrag imports util.http.HttpClient and calls post. It is switching to ToastUtil and to IntentUtil.startActivity with a Bundle overload. HomeFragment uses startActivity, and HomeFragment and WordTraceActivity use SpUtil.putBoolean. So I align this file with those names rather than adding compatibility shims. Keeping aliases such as ToastUtil2 or startWithExtras alive would leave two ways to do the same thing, and the sibling screens are already dropping them. The set of targets is: ToastUtil, HttpClient.post, startActivity with and without extras, startActivityForResult, getQuizTypeId and app.programCNName. Before I rely on startActivityForResult taking an activity, a class and a request code, and on getQuizTypeId taking the same int code, I still need to check their signatures in IntentUtil and AppConstants.

The refresh layout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, which is the newer package of that library. That only works if the build file pulls that artifact in. The XML layouts that declare the refresh view probably need the same package change, so I have to look at them. Otherwise inflation fails at runtime even though the Java compiles.

R.string.sentence＿listening uses a full-width low line rather than an ASCII underscore. Java may accept that character in an identifier, but it probably does not match any generated resource entry. I point both usages, the type-13 title and the unit row label, at sentence_listening. The strings file needs a look to confirm that key exists under that exact name. The same care applies to programCNName: the field on the application class has to be spelled exactly that way, or the assignment after loading program data breaks.

Behaviour has to stay identical. Each tile keeps its current currentPageIndex, its moduleType code and its target activity, and still passes ResultCodes.REFRESH. The reviewCounts guard in front of each case stays as it is. The finished-quiz click still maps codes 21, 126 and 127 (along with the other word codes in that switch) to WordQuizActivity and 13, 14 and 82 to SentenceQuizActivity. The two quiz buttons still send quizTypeId 4 and 2, and the effect button still resets moduleType to 0. The relative_example_sentence case still casts unitStatusList to Serializable. That cast depends on the list's concrete type at runtime, so I leave it alone here.

For verification, the first bar is a clean build of this file. Beyond that, a test should check several things. Each review tile should launch its expected activity with the REFRESH request code and with isReview stored as true. The quiz-type lookup should return the same id for each finished type as before. A network failure on loadProgramStatus should show the exception message as a toast. The type-13 title should resolve to the sentence listening string rather than failing on resource lookup.